In the Powerone bind screen, the success and failure callbacks of the bind request refer to the activity through an extra local alias instead of directly. The same alias pattern appears in DomainPromotionHandler. It adds noise and suggests the alias is needed when it is not. The callbacks should refer to the enclosing object plainly. What users see on success and failure must not change.

Today the bind method stores `this` in a local `that` before building the `ChatServerRequest`. The success callback calls `that.displayToast`, `that.getString` and `that.finish()`. The fail callback uses `that.getResources()` and passes `that` to `Toast.makeText`. Both callbacks are lambdas, not anonymous classes. Inside a lambda, `this` already means the enclosing `BindPoweroneActivity`, and unqualified method calls resolve to the activity. So the alias buys nothing, and I can use bare calls and `this` directly. An anonymous inner class would have needed a qualified `BindPoweroneActivity.this`, but that doesn't apply here.

Behaviour has to stay identical. On success the toast is shown and then `finish()` is called. On failure, a response without a "message" field still only logs the JSONException and shows no toast. The Toast context is still the activity. The same cleanup goes into DomainPromotionHandler's lambdas: `mContext`, `displayToast` and `TAG` are reached without the alias, and its `that` locals go away. A test should pin down three things: a successful response shows the success toast and finishes the activity, a failure with "message" shows the formatted toast, and a failure without it shows nothing.